The start command's steps can only tap by visible text, and always on the first view or layout node that shows it. Two things are hard to reach this way. Elements without text, such as icon buttons, can only be found if the app marks them with a test tag, and tap: ignores tags. When a label appears several times, for example a row's button repeated in a list, only the first copy can be tapped. I want tap: to also match nodes tagged with the given string, and a taplast:TEXT step that taps the last match, so scripted runs can drive these screens.

Today the step loop handles "tap:" by calling tap with the rest of the step. tap asks find for a point, starting at the decor view. The view-side find returns at once for a TextView whose text equals the string. For an OwnerView it searches the root LayoutNode. Otherwise it walks ViewGroup children and returns the first hit. The LayoutNode-side find matches only a TextMeasurePolicy whose text equals the string. It checks the node itself before its children, so the result is always the first match in pre-order. Nothing looks at modifiers, so a node identified only by a test tag can never be found.

For tags I want the same search, with one more condition: a node also matches when its modifier holds an element equal to a test tag built from the string. I use the modifier's any with equals, so TestTag needs value equality. I still need to confirm it compares by its string, and that the modifier chain offers any with a predicate. If equality were by identity, tags would never match. Since && binds tighter than ||, the text test and the tag test combine as intended without extra parentheses.

For "last" I thread a boolean through tap and both find overloads rather than writing a second walker, since the traversal is the same. In the LayoutNode search I keep a running result. When last is false, I break before visiting children as soon as something is found. The node still wins over its descendants and earlier children win over later ones, so plain tap behaves exactly as before. When last is true, every child is visited and any later non-null result replaces the earlier one. A match deep in the last subtree therefore beats its ancestor. That is "last in pre-order", which seems right for picking the final row of a list.

One limit I accept: the view-side walk still returns on the first TextView match and the first child with a result. So "last" only reaches inside a single OwnerView's layout tree, not across several views or plain TextViews. For the composed screens this is aimed at, that should be enough. The doc comment and the tap summary mention "first (or last)" and tagged nodes, so whoever writes steps knows both features exist.

The parsing order in the step loop matters a little. "taplast:" does not start with "tap:", because the fourth character differs. So the existing branch cannot swallow it, and I cut 8 characters for the longer prefix. If nothing matches, the existing "nothing shows" message still prints, so a bad tag shows up in the output rather than failing silently.

A test or manual check should run steps against a screen with an untagged-text icon carrying a test tag, and confirm tap: hits it. A screen with two identical labels should show that tap: still hits the first and taplast: hits the second. A node that matches by text alongside a matching descendant should show the parent for tap and the descendant for taplast. The saved screen-N images make each step's effect easy to check.